The fields on ComponentProvider have misleading names. The job manager that every SDK job runs on is called startupNotifier, and the time zone receiver is called timeZoneRelated. Anyone reading the code or tests is confused about what these fields hold. They should be named for what they are, with no change in behaviour.

ComponentProvider exposes a BluetoothScanner field named startupNotifier. Its own Javadoc calls it "the job manager the SDK's jobs run on", and getScheduler() returns it. Sdk's sync, refresh and communication jobs, LocationJobService, TimeZoneReceiver, SdkScheduler and ProfileScheduler all get it under that name. The TimeZoneReceiver field is called timeZoneRelated. I'm renaming them to jobManager and timeZoneReceiver so they match the job manager's doc comment and the TimeZoneReceiver type. Renaming the BluetoothScanner type itself would spread much further, so I'm leaving the type and the construction as they are. Only the field names change.

These are public fields, so every access has to follow. That covers Sdk, TimeZoneReceiver.onReceive, LocationJobService, the PlaceBootstrap wiring (timeZoneReceiver.start(), the SdkScheduler and ProfileScheduler constructors) and getScheduler(). The test in PlacesSdkStartTest reads provider.startupNotifier.jobs, so it needs the same rename. It should still check that syncJob is not in the job list before PLACES_CONSENT is granted and is in it after. That shows the wiring behaves exactly as before.